The route selector takes its resources from the wrong app's R class, and it passes view IDs to getColor when setting text colors. Selected and unselected routes should get proper bright and dim text colors from this app's own resources, so the route list looks right and the lookups hold up.

Today RouteSelectorView imports R from com.google.android.marvin.intersectionexplorer. In setSelected it calls getColor with R.id.main for a selected route and R.id.CURR_LOC otherwise. Those are view identifiers, not color resources, so the lookup either fails or returns whatever happens to sit at that integer. The fix is to import com.google.android.maps.driveabout.app.R and use R.color.bright_text and R.color.dim_text. TextFormatter has the same misuse of R.id.CURR_LOC and gets the same treatment with dim_text. The new StepDescriptionView also uses bright_text, so the two shared color names keep the text colors consistent across the app.

A tempting shortcut is to hardcode ARGB values in place, but named color resources keep theming in one place. The driveabout app's resources must define bright_text and dim_text, which I still need to check. A test should pin down that toggling setSelected switches the summary, duration and distance text between those two resolved colors.